The error-handling part of the commons server module does not compile, so the problem handling it is meant to provide cannot be used. When an endpoint throws one of the API's problem exceptions, callers should get an HTTP response with the status the problem carries and a body with its message and details, not a generic server error. The executable-method metadata and bean definition for that handler must build cleanly alongside the other exception handlers, keep advertising the nullable request and exception parameters, and keep describing the HttpResponse return type with its type variable B.

The executable-methods definition for AbstractThrowableProblemHandler refers to the nested method-reference type as AbstractExecutableMethodsDefinition$MethodReference. It imports it under that name, uses it as the element type of $METHODS_REFERENCES, as the return type of $metadata$handle, and in the constructor call. Java source code reaches a nested class through a dot, not through the dollar-separated binary name. So the import cannot resolve and this file, together with $AbstractThrowableProblemHandler$Definition, fails to compile. The sibling definition has the same fault with MethodOrFieldReference, MethodReference and PrecalculatedInfo.

The fix is to import only the outer AbstractExecutableMethodsDefinition, which is already imported, and write AbstractExecutableMethodsDefinition.MethodReference everywhere. Keeping the dollar names is not an option. I also have to handle the return-type Argument. It is built by passing a single Argument.ofTypeVariable(Object.class, "B") as the last parameter of Argument.of. I want the type-parameter list passed as an explicit new Argument[]{...}, so the call clearly matches the overload that takes an array of type parameters. The same form goes into the R type argument of the bean definition. The request parameter in $metadata$handle also passes a lone trailing Argument.ofTypeVariable, and I still need to check whether it resolves to the same overload. The annotation metadata, the "handle" name and the false, false flags stay as they are.

In the bean definition I also drop the generic parameter from the AbstractInitializableBeanDefinitionAndReference superclass and use the dotted nested names for $CONSTRUCTOR and $INFO. The new handler classes in the handlers package need to be checked to see whether they need matching definitions. A test should start the server context, throw an AbstractThrowableProblem from an endpoint, and assert the response status equals the problem's HTTP code and the body carries message and details. It should also check that a null exception leads the handler to return null.